Two problems with SOAP faults for server exceptions. A generic fault serializes the stack trace as an array of StackTraceElement objects, which has no mapping in the literal encoding, so the fault can fail to write. A declared WSDL fault can only carry the exception itself as its detail. Generic faults should always be writable, and declared faults should be able to carry their own detail object.

In the generic fault path, ServerResponseImpl writes the class and message as escaped text in prefixed elements. It then closes the element and calls writeObject on exception.getStackTrace() under JBROKER_NS "stackTrace". StackTraceElement has no mapping in the literal encoding, so that call can break the fault. I could look for a mapping for StackTraceElement, but a fault has to be writable whatever the encoding. So I build one string with one frame per line, escape it with DOMSerializer.escapeString, and write it as a prefixed stackTrace element inside the fault's element, like class and message. A trace with no frames gives an empty element.

For declared faults, writeException currently takes a faultCode string. I replace it with an Object detail. The fault start gets null, which the interface documents as a Server fault. writeObject receives the detail, or the exception when detail is null. The ServerResponse interface changes with it, and every caller that passed a fault code needs to be checked. Tests should cover: a literal-encoded generic fault that writes its trace as text, a declared fault with a detail object, and one with a null detail.